The calendar sync service no longer builds. The events contract has moved to another package, and its URIs have been renamed. The calendar event class now hides its fields behind accessors and renames its scheduling, enabling, lookup and description methods. Related helpers in the events service, the alarm scheduler and the app utilities are renamed too. Until the sync service is brought in line with these APIs, calendar syncing, alarm rescheduling and whitelist/denk keyword filtering cannot ship. The wanted outcome is the same sync behaviour as today, written against the current model.

The sync service works as follows today. `runSync` refuses to run without READ_CALENDAR on the versions that need a runtime permission. It queries the followed calendars and the internal event table. It then re-arms the next calendar event, starts the events service if it is not running, and cancels the alarms. A Timer re-enables the event 4000 ms later, and the alarm is scheduled straight away. Finally it restarts every inactive event. Every one of these steps calls into APIs that have since changed shape, so the file fails to compile.

The cause is the reworked calendar model. `EventsContract` now lives under the `database` package. The URI names I used here now have new names: `CALENDARS_TO_FOLLOW_URI` for the followed calendars, `CALENDAR_EVENTS_URI` for the internal events and `CONTENT_URI_WHITELIST_CALENDAR` for the whitelist. The whitelist activity already uses that last name. `CalendarEvent2` now has private state behind accessors (`getTitle()`, `isActive()`, `getId()`), and its methods have new names: `reschedule`, `cancel`, `updateEnabled`, `queryAll` and `getDescription`. `AlarmScheduler.schedule`, `ServiceEventsHandler.startEventsService` and `AppUtils.isMarshmallowOrLater` replace the old helper names.

I will map each call one to one and keep the control flow exactly as it is. The other option would be to restructure the sync around the new model, for example by letting the event rearm itself fully and dropping the Timer. That would change timing that the comments spell out: the alarms are cancelled now, the event is re-enabled 4 s later, and the callback can fire after `onHandleWork` returns. I don't want to change that along with a rename. The two keyword checks also stay as they are: the white list compares case-insensitively, and the denk list is case-sensitive and skips empty words. Only the field access turns into `getTitle()`.

Some of the mappings have arguments I need to confirm before relying on them. `updateAlarms(this)` becomes `reschedule(this, true)`. I need to check what the boolean means and that it still arms the upcoming occurrence the same way. `setAlarmEnabled(this, true)` becomes `updateEnabled(getContentResolver(), true)`, which probably writes the enabled flag through the resolver. `findAll(resolver)` becomes `queryAll(context, false)`. The loop is there to restart inactive events, so I need to confirm that `false` does not limit the result to active rows. If it did, the loop would quietly do nothing. `isMarshmallowOrLater` should gate the permission check exactly as `isPermissionRequired` did.

Nothing here changes the raw column strings in selections, such as `_id_cal_da_seguire` and `_idEventoCalSistema`, or the whitelist update values. So the renamed URIs must still point at the same tables or views. That is worth a look in the contract, especially the calendars-to-follow URI, which was a view before. The error messages keep their text and now take the event's text from `getDescription(this)`. Other callers of the old names elsewhere in the project also need updating. This file does not cover them.

A test should cover the following. Sync without READ_CALENDAR on a runtime-permission device still throws the custom exception before any query. A pending event that fails to reschedule after it has ended is marked enabled and no longer pending. After a successful sync the next event has an alarm scheduled, and the events service is started if it was not running. Every inactive event is restarted. The whitelist keyword match ignores case, and the denk match respects case.